Saving a Weex view as an image to the gallery currently captures the view's bitmap on a background thread. View drawing should happen on the UI thread, so the capture may fail or give wrong output. The capture should run on the UI thread, while the file write stays off it.

Right now `saveImageToGallery` does everything inside `doAsync`. That includes `getWeexViewBitmap(ref)`, which probably looks up the component by `ref` and draws its view into a bitmap. Touching and drawing views off the main thread is not allowed on Android. It can throw or give a blank or half-drawn image. The existing comment even says that both capture and write run in the background. I'll move the `getWeexViewBitmap(ref)` call ahead of `doAsync` so it runs on the calling thread. Then only the bitmap goes into the block, where `BitmapUtil.saveBitmapAndScan` and the callback stay.

This assumes the module method is called on the UI thread. I still need to check how the method is annotated, so the comment has to say this plainly. I'll update the comment to say that capture runs on the calling UI thread and that the callback still fires from the background thread. Moving the whole thing onto the UI thread is the wrong fix, because disk I/O would block it.

I also need to check what `getWeexViewBitmap` returns for an unknown `ref`. If it can return null, the save step has to handle that. A test should check that the capture runs on the main looper and the save runs off it.